Several abstract methods in ChangeLoginLevelContract take parameters with unclear names such as bundle2, paramInt, paramIntent and siteID1. These names hide what the arguments mean and make the contract harder to read and implement. The parameters should get clear, meaningful names, with no change in behaviour.

The presenter and view declarations in ChangeLoginLevelContract use parameter names that carry no meaning. startUpdateChildAgreementActivity, setError(Bundle) and setLoginSuccess each take bundle2, even though no first bundle exists. reUserLogin takes paramInt and paramIntent, and setSiteIdNotLoginIn takes siteID1. I'll rename them to bundle, resultCode, data and siteId. For reUserLogin, resultCode and data follow the usual Android activity-result naming, which this method probably mirrors.

Parameter names in an interface or abstract method are not part of the Java signature. Implementers keep compiling, and call sites are unaffected. So this is purely a readability change in the contract file, and nothing else has to change. Implementations may still use the old names; aligning them is optional and worth a look separately. Types, ordering and the overloaded setError(String) stay as they are. Since behaviour stays the same, the existing build and tests only need to confirm everything still compiles.